SignInMutation builds its response parser from an adapter in a separate package that returns a different data type. Its declared result type is SignInData2, so the response parsing and the operation's type do not line up. Sign-in should parse through the shared adapters package and produce the type the mutation declares.

Right now SignInMutation imports SignInAdapter from ai.priledex.obfs.adapters and returns SignInAdapter.obj() from adapter(), which is declared as Adapter<SignInData2>. The root adapter in ai.priledex.adapters is SigninAdapter, with a lowercase "in", and it is currently typed on SignInData from ai.priledex.obfs.operations. So the sign-in path is split across two packages and two data types. I am retyping SigninAdapter to SignInData2 in ai.priledex.adapters and pointing the mutation at it. I am not keeping the obfs adapter alive and adding a conversion step, because that would leave two parsers for the same response.

SigninAdapter still throws through JsonFailures.failJsonRead when the signin field is missing, so that strict behaviour carries over. Other operations such as SignUpMutation, DeliveredMutation and MetadataMutation are being realigned at the same time. Any remaining users of SignInAdapter or SignInData still need checking. A test should parse a signin response into SignInData2, assert that a missing signin field fails, and round-trip the data through toJson.